Several driver-app tests each keep their own copy of the same helpers: logging the seeded driver in through the login screen, and waiting for a tagged dialog fragment to show its view. The copies drift apart. The tests should share one implementation so that login and dialog waits behave the same everywhere.

Today `HistoryTest.setUp` starts the `Host` and then calls its own static `login()`. That method builds a `LoginActivity` and waits for the "license_dialog" fragment. It clicks its ok button, types "0501111111" and "1111" into the login and password fields, taps `auth_enter_button`, and idles until the activity finishes. Its comment says it mirrors `LoginTest`, so the same steps probably exist in more than one place. The dialog wait is duplicated too: `StartAndLoginTest` has `dialog`/`shown`, and `OrderFlow` has its own `dialog`.

I'll move the dialog wait into `Session` as `shown`, next to the existing `dialog` lookup. Callers in `ClientCancelTest`, `NewOrderTest`, `OrderOptionsTest` and `OrderFlow.option` then switch to it. `HistoryTest` calls `Session.login("0501111111", "1111")` and drops its private copy, along with the `DialogFragment` and `EditText` imports. Taking the phone and password as arguments lets other tests log in as other drivers without another copy. The static `HistoryTest.login()` may have callers elsewhere in the package, so that needs a look before it goes. The history tests should still start from a logged-in state and pass unchanged.